Several list adapters in the adapter package, including the one for plastic-surgery project common-knowledge titles, each carry their own near-identical copy of the same BaseAdapter code. They all inflate view_choose_item, show one line of text in tv_choose_item, and treat a null title as empty. The only difference between them is which field of the item supplies the text. I want that shared behaviour defined once, so each adapter only states which text to show. Fixes and changes should then apply to all of them together.

Right now PlasticProjectCommonAdapter extends BaseAdapter and keeps mContext and mList itself. getCount returns 0 for a null list, getItem returns the list element, and getItemId returns the position. getView inflates view_choose_item, holds tv_choose_item in a small ViewHolder set as the tag, and sets the text to getCommonTitle() or "" when that is null. DiarySelectHospitalAdapter and PlasticProjectSelectTwoAdapter repeat this line for line, except they read getTitle(). Copying code three times like this is how the adapters drift apart.

I'll add an abstract generic base, OneLineAdapter<T>, that owns the context, the list, the counting methods and getView. It declares one abstract method, getTitle(T), and getView keeps the null-to-empty check, so subclasses can return a null field directly. This class then only needs a constructor that calls super(context, list), plus getTitle returning item.getCommonTitle(). The other two adapters change the same way. I'll drop the ViewHolder class and store the TextView itself as the tag, because it is the only view being held. I'm choosing a template method over passing a title-extractor object so that the existing constructors and call sites stay unchanged.

Callers should see no difference. The constructor signature stays the same, and getItem still returns Object. mList and mContext remain package-private in the base class, but anything in this package that reached into the subclass's fields probably still needs a look. A test should check that getCount returns 0 for a null list, that a null common title shows as an empty string, and that a recycled convertView gets its text updated.